In the checkbox dialog, the list read from the fragment arguments is held in a local called `paramData`, even though it is not a parameter. Readers are misled about where it comes from. It should carry a name that says what it holds, and behaviour should not change.

In `prepareBuilder`, the `CheckBoxData` list is pulled from `getArguments()` under `CHECKBOX_DATA` and stored in `paramData`. The loop then walks that list and makes one `CheckBox` for each entry that has a non-empty `key`. The `param` prefix suggests a method argument, but the only parameter here is `paramBuilder`. A generic name like that hides where the value comes from. The same cleanup is probably going on elsewhere, for example `onCheckedChanged` arguments becoming `buttonView`/`isChecked` and `newArray`'s `i` becoming `size`.

I'll rename the local to `checkBoxData` and update its one use in the for-each. I'm leaving `localCheckBoxData`, `localLinearLayout` and the other `local`-prefixed names alone, to keep this step small and easy to check. Since this is a pure rename inside one method, nothing outside the method needs to change. Behaviour stays the same, so I don't need a new test. Compiling the file, plus any existing dialog tests, is enough.